Across the mod's entity, item and procedure classes, sound lookups from the sound registry, among other expressions, carry explicit casts that serve no purpose, such as (class_3414) and (double). They add clutter and compiler or IDE warnings, and they obscure the code. Remove these casts so the code reads cleanly. Behaviour must stay exactly the same: same sounds, same attack-reach check.

In BlackBearEntity, the ambient, hurt and death sound getters each wrap class_7923.field_41172.method_63535(...) in a (class_3414) cast. The other sound methods and procedures across the mod do the same. The methods already declare class_3414 as their return type, and the registry lookup probably already yields that type. So the cast is redundant, and dropping it should not change the resolved type. In the melee goal's method_53715 override, the reach expression is wrapped in (double). The left side, method_5858, is compared against it, and that comparison would widen a float operand to double anyway. Both the product and the sum are computed before the cast, so dropping the cast leaves the arithmetic and the comparison result unchanged.

I am only deleting casts, not restructuring, so the bear behaves identically. Where a file no longer references class_3414 at all, its import goes too. Some files still name class_3414 as a return type and keep it. There is no logic to test. The check is that everything compiles without the casts and that sounds and attack-range behaviour are unchanged in game.